The search results screen can crash when there is no search keyword, for example when it is opened without one. It can also show tabs for result types the screen does not know how to render, because it takes every tab the server sends. It should cope with a missing keyword and only show tab types it supports.

Right now SearchAllResultActivity calls keyword.equals(...) in two places. One is inside the loop over abKeyWordsList, looking for a configured keyword. The other is the exact-hit check against matchedKeyword. If keyword is null, either call throws. I'll add a null guard in front of both calls instead of defaulting keyword to an empty string. That way a missing keyword simply means "no exact hit", and the general tabbed path runs. I won't touch how keyword is obtained, since that may matter elsewhere in the activity.

The tab list is currently entity.getList() assigned as-is. I'll build a new ArrayList and keep only items whose getType() is less than or equal to TYPE_7. This probably avoids creating fragments for unknown, newer server types. Copying also keeps the response object's list unchanged. One thing to check: entity.getList() may itself be null, which the loop doesn't handle. Tests should cover three cases: a null keyword takes the non-exact path without crashing, an exact match still locks the header, and a server item with a type above TYPE_7 produces no tab.